This class still depends on the old local byte helper class, while neighbouring code has moved to the shared byte utility library that this file already uses for concatenation. Two helper classes with overlapping but differently named methods make the code inconsistent and keep the old one alive. Please move this class onto the shared library alone. Behaviour must not change: the IV derivation, quick-mode HASH(3), ESP key splitting and SPI generation must produce the same bytes as today, and the debug log output should keep its current hex formatting and separators.

Today this class imports `util.ByteUtil` and uses it for hex formatting in the debug logging, for turning a message ID or SPI integer into four bytes, for slicing ranges out of key material and HMAC output, and for wrapping a single zero byte into an array for the HMAC. The same file already calls `ByteUtils.concat` in `prfExpand`, so it uses both helpers side by side. The sibling classes for payload buffers, ESP packets and PPTP AVPs are being moved to `ByteUtils` at the same time, so this class is one of the last to use the old helper.

Each call maps to a `ByteUtils` call. `toHex(bytes)` and `toHexString(bytes, sep)` both become `ByteUtils.toHex`, with the separator argument kept where one exists, so the `""` and `":"` styles in `logKeyMaterial` and the ESP key dump stay as they are. `intToBytes` becomes `intToBytesBE`. `copyRange` keeps its name. `toByteArray((byte)0)` becomes `byteToArray((byte)0)`. I am not writing local wrappers or keeping a thin adapter over the old class. That would keep two vocabularies alive, and the other migrated files call the library directly.

Byte order matters most here. The message ID is hashed into the phase-2 IV in both `generateIv2` and the method that returns a fresh IV. It is fed into the HASH(3) HMAC, and a random int is turned into the candidate SPI that is checked with `SecurityAssociation.findByIv`. All of these must be network byte order, so I use the explicitly big-endian conversion and not a library default whose order I would have to guess. For `copyRange` I have to confirm that the library's third argument is a length and not an end index. The ESP key split calls `copyRange(keys, espKeyLength, 20)`, which only makes sense if 20 is a length. The ESP packet code calls `copyRange(data, offset, 4)` the same way, which points to a length, but I still want to read the library method before relying on it. The 12-byte truncation of the HMAC output depends on the same thing.

There are smaller points to check as well. `ByteUtils.toHex` with an empty separator must produce plain concatenated hex, because the ESP key lines print "0x" followed by it and people may paste those values into packet-analysis tools. The one-argument `toHex` used for the decrypted data, the `iv2` in the non-mutating path and `hash3` may format differently from the old `toHex`. That only changes debug text, but it is worth knowing. `byteToArray` must return a one-element array, or the HMAC input changes.

With the import gone, `ByteUtils` has to resolve in this file. It already does for `concat`, but I will check how it is imported, since the other files import `com.elviro.common.ByteUtils` explicitly. Across the project I need to search for any remaining references to either old helper package before the old class can be deleted. This class used `util.ByteUtil` and the IKE payload code used `app.util.ByteUtil`, so there may be two old classes to track down.

Tests should fix the outputs that reach the wire. For a known decrypt IV and message ID, the derived IV2 must match a recorded value. For a fixed auth key, nonces and message ID, HASH(3) must match. The ESP encrypt and hash keys must come from the right offsets with the right lengths. A generated SPI must be the big-endian encoding of its integer. A check that the hex output with the ":" and "" separators still looks the same would cover the logging.